The shader program class that draws the point sprites no longer builds. Its post-link step looks up twelve uniform and attribute locations by indexing the linked program id array, but the shared base program class now hands that array out per thread and as nullable, so every lookup is rejected. The goal is for the class to compile again and for each location lookup to run against the program linked on the current GL thread. Any location whose name does not match the shader sources should still end up as -1. This blocks the whole renderer from building.

Right now `onLinked` reads `programIds[0]` twelve times, once for each uniform or attribute: `u_modelMatrix`, `u_VPM`, `u_NodeColor`, `u_EyePos`, `maxPixelSize`, `screenSizeMin`, `u_k`, `time`, `texture0`, `subframe1Progress`, `aVertexCoord1` and `aVertexCoord0`. In the base `ShaderProgram2`, `programIds` becomes a getter over the per-thread `cachedArray`, typed `IntArray?`. Indexing a nullable array is a compile error, so the whole method breaks even though nothing about the lookups themselves changes.

The doc comment says `onLinked` must run after linking, and linking is what fills the cache for the thread. So at this point the array should always be present. I prefer asserting that with `!!` over a safe call or an early `?: return`. A silent return would leave every location unset or at -1, and the failure would only show later as nothing being drawn. A loud failure at the real cause is easier to track down. The base also offers a non-null `handle`, and pulling the array into a local once would be tidier. Still, keeping the existing `programIds` name and adding `!!` is the smallest edit and leaves the lookups easy to compare with the shader sources.

The edge case is threading. Because the cache is per thread, calling `onLinked` from a thread other than the one that linked the program would now throw instead of reading a wrong id. Other program subclasses that read `programIds`, `programHandle` or `programId` probably need the same treatment, and I still need to check them. A test should link the program on one thread and then check two things: every name declared in the shader sources gets a location other than -1, and calling `onLinked` on a thread with no cached array fails immediately.